In the basic data settings screen, opening the address dialog and then dismissing it half-way (for example by tapping outside it) still changes the address that gets saved. The loaded address, or one already picked earlier in the same visit, is replaced by a partial or empty one when the form is submitted. A cancelled pick should leave the previously loaded or picked address exactly as it was.

Right now the updata_city click clears the stored province, city, area and street codes in SPUtils, shows the dialog, and sets isClick to true straight away. On submit, isClick makes the code discard the codes resolved from the loaded profile and read all four from SPUtils. So if the user picks only a province and then cancels, SPUtils holds just that province, and the other entries go out as empty strings. Reopening after a full pick is just as bad: the earlier pick is wiped from SPUtils before the dialog shows, and a cancel loses it.

I plan to set isClick only in the dialog's completion callback, where the address text is set, so opening the dialog alone no longer changes what is submitted. Before clearing SPUtils on reopen, if isClick is set, I copy the four SPUtils values into the province, city, area and street fields and reset isClick. A cancel then falls back to that earlier pick, the same way it already falls back to the loaded codes. The comments about clearing and submitting need updating too. The test should cancel after one level from the loaded address and check that the reloaded form still shows the loaded address. Then it should do a full four-level pick, reopen, cancel after one level, and check that the full pick is what gets saved.